Deleting a comment from the community feed is wired to the wrong owner. The delete callback reports back to the detail fragment and updates that fragment's comment list, adapter and dialog. The feed's adapter is what holds the comments and raises the progress dialog. So the deleted post is not removed from the list the feed shows, and the spinner is not closed. The result should land on the feed adapter that sent the request.

Today DeleteResponseCallback keeps a DetailFragment as its owner. On a status of true it reads owner.comments, flags the entry at position as deleted and removes the item by equality. It then calls owner.adapter.b() and finally dismisses owner.dialog. The community feed's CommunityAdapter keeps its comments in data and its spinner in progressDialog, so a delete it starts never touches its own state. I'm changing the owner type to CommunityAdapter and retargeting those accesses: data for the list, notifyDataSetChanged() for the refresh, progressDialog for the dismiss. The context used for toasts is probably read from owner.context as well, so the adapter has to expose it. LikeResponseCallback needs the same retargeting. I'll have CommunityAdapter expose context, data and progressDialog as @JvmField so this Java code can reach them as plain fields.

Two edge cases stay as they are. The deleted flag is set by position, but removal matches by equals, so both must refer to the same comment. remove(Object) also drops only the first equal element. Comment has no equals override that I can see, so matching is probably by identity. That is fine only if the item passed in is the very instance in data. Since the filter builds copies into filteredData, I need to check which object the adapter hands over. The dialog is dismissed only when parsing doesn't throw, as before.

A test should confirm three things after a true status: the comment leaves the adapter's data, the adapter is notified, and progressDialog is dismissed. A false status should leave data unchanged.